On the ride screen, the error view behaves backwards. It appears whenever the app is online and disappears once connectivity drops, which is exactly when it should be shown. The view model's `loadingLiveData` actually signals "no network", so the error view should be visible while that flag is true. The ride content should still be hidden without collapsing its space. The screen's binding also needs to keep working against the current names in its base binding, its included route-info layout and the ride view model, or the screen breaks.

Right now, when bits under 0x144 are dirty, `executeBindings` reads `loadingLiveData` through `safeUnbox`, so a null value counts as false. It then calls `invisibleIf` on the content layout and `goneIf` on `errorView` with the same `loading` flag. The content is hidden while keeping its space, and the error view is removed. The existing comment describes this as a loading state. The flag really means "no network", so the error view shows while online and disappears while offline. That inversion is the bug users see.

I considered two fixes. One is to flip the value in the view model or give the LiveData a new meaning there. The other is to fix the view side. Other screens' bindings probably read view-model flags directly too, so redefining the LiveData could quietly break them. The smallest correct fix is to keep the meaning and change the binding: `setVisibleIf(errorView, loading)` instead of `goneIf`. I keep `invisibleIf` for the content because the layout should not jump when connectivity returns. I'll rewrite the comment so it says the flag means offline and the error view follows it. I need to confirm whether `setVisibleIf` hides with GONE or INVISIBLE when the flag is false. Either way the error view is hidden online, but GONE matches the old offline behaviour for layout.

The second part is naming. This binding takes its view fields and included binding from `RideBaseBinding`. Those fields need to line up with what the base binding probably exposes now. The content container is `rootLayout`, the clickable ride-details view is `titleText`, the message view is `subtitleText`, and the included layout is `routeInfoBinding`. The root `LinearLayout` at index 0 can no longer be called `rootLayout` without a clash, so I'll name it `mboundView0`. Every use of the included binding must move together: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If any one is missed, the child stops rebinding or observing LiveData.

On the view-model side, the LiveData fields are reached through getters: `getMessageLiveData`, `getLoadingLiveData`, `getButtonTextLiveData` and `getRideLiveData`. The tracker field is `logger`, still with `trackEvent`. I'll check the ride view model to confirm these accessors exist and return the same LiveData instances. The registration slots 0, 2 and 4 depend on them, and so do the dirty masks 0x141, 0x144 and 0x150. The navigation-click comment also needs fixing: it should say the click goes to the back dispatcher, which is what the code does.

Edge cases follow from `safeUnbox`. Before the LiveData has a value, or when the view model is null, `loading` is false. The content then stays visible and the error view stays hidden, which is a sensible online default. The initial-binding pass (0x100) still attaches the action listener to `titleText` and the navigation listener to the toolbar. The message text still goes to `subtitleText` under 0x141. The swipe button text handling is unaffected.

A test should drive `loadingLiveData` both ways with a lifecycle owner set. When it is true, `errorView` should be visible and `rootLayout` invisible, not gone. When it is false, the error view should be hidden and the content visible. A null value should behave like false. The test should also check that the message lands in `subtitleText` and that tapping `titleText` logs the "Ride Details" event through `logger`. Finally, it should confirm that `routeInfoBinding` receives the lifecycle owner and rebinds along with this binding.